The test that checks an uncaught exception is stored with only the app's own stack frames depends on test order. When another Robolectric test has already run, the crash can be recorded against that earlier test's application, and the check fails. It should pass whatever runs first.

Right now uncaughtExceptionIsStoredWithTheAppsFramesOnly builds MainActivity, reads Thread.getDefaultUncaughtExceptionHandler(), and then sets that same handler as the default again before calling it. That re-set changes nothing. The default handler is process-wide, so it outlives each test's application. A handler installed during an earlier test still holds that test's application. When MainActivity sets up again, it probably keeps or wraps whatever default it finds. The crash then goes to the old context, not to RuntimeEnvironment.getApplication(), which is what the test reads afterwards.

I'll clear the default handler to null before building the activity, so the handler the test reads comes from this run's application. I'll also drop the pointless re-set. Restoring the handler in teardown would only protect later tests, not this one, so clearing it up front is the fix that holds.

The new SignInTest also launches MainActivity, so it needs the same clearing in its @Before. Beyond that, the test should still assert that the stored crash keeps only the com.ralrefen.role frames.